Rows in the announcements list need a separator line that callers can switch on or off for each row. Today an announcement row offers no way to show or hide its divider. Whatever fills the list should be able to make a given row's divider visible, so rows read as distinct entries. Add a test that confirms a row shows its divider when asked.

The announcement row view, AnnouncementItemView, binds its notify icon, content text and time text in its setup code. It never looks up the divider view with id announcement_divider, so nothing can change that divider's visibility. I'll resolve the divider next to the other child lookups and keep it in a divider field, so a visibility setter can act on it. The test calls that setter setDividerVisibility. I'm exposing a setter on the row, not having callers find the child by id, because the view already hides its children behind fields and methods. That is how setItemClickListener works too. The layout presumably already contains announcement_divider, but I still need to check, since a missing id would leave the field null.

For the test, I reuse the existing Robolectric setup in AnnouncementsTest. I build AnnconcementListActivity, get the AccountAdapter out of the HeaderViewListAdapter, and wait with PointReadTesting.await until the adapter holds 3 items. Then I inflate row 0 through getView, cast it to AnnouncementItemView, set the divider to VISIBLE, and assert that the child with id announcement_divider reports VISIBLE. This pins down that the setter reaches the real child view. A wrong field binding would make the assertion fail.